The edit-player dialog's view model asks for a NotificationService to save a player. The type does not match what the dependency is for. The object it is given is really the user-saving use case. The dialog should depend on that saving use case under its proper type, so the wiring is honest and easier to follow.

DialogEditPlayerViewModel keeps its constructor argument in a field called saveUserUseCase, but the field and parameter are typed as NotificationService. The DependencyFactory provider that builds this object constructs a NotificationService from a context and the player repository. So the name says "save user use case" and the type says "notification service". I want the type to match the role: the view model should take a SaveUserUseCase. The field name, the checkNotNullParameter guard, the initial ViewState, and the CREATE_MODE dialog state all stay as they are.

This is a type change across several files, not a local one. DependencyFactory has to build a SaveUserUseCase, which also needs a StorageManager along with the context and player repository. ScopedFactory's case for this view model has to cast to the new type. I am keeping the appComponentImpl.notificationService provider slot name for now to limit churn, although it probably deserves a rename later. A test should confirm that the factory hands the view model a SaveUserUseCase and that a null argument is still rejected.